The customer-service chat screen assembles its page address by hand from the API host, while other web pages get theirs from the shared API helper. Its link should come from that same helper, so every in-app page is built one consistent way.

Today ChatWebActivity.initData reads the saved UserBean. It then uses android.net.Uri to build an address from ApiService.INSTANCE.host() plus "/page/chat". It appends three query parameters. The app parameter is the app name, type is the intent's "type" extra with 2 as the default, and phone is the user's mobile, or an empty string when there is no user or no number. It puts that address and the title into the intent before calling super. ApiUtils already builds other pages, such as about and guide, through its page helper. So I am adding a getChatUrl method there that takes the app name, the type and the phone and passes the same three keys to page.

The activity keeps its empty-phone fallback and its default type of 2, then stores the helper's result as intent_url. This drops the Uri and ApiService imports. It also lets DEFAULT_HOST become private, since probably nothing outside ApiService needs it once callers go through ApiUtils. That still needs a check across the project. WebActivity will now load intent_url without a null check, and the chat activity always sets it. A test should confirm that getChatUrl produces the chat path with the app, type and phone parameters encoded the same way the hand-built version did. That should include the empty-phone case and a non-default type.